The UI lambda classes, including ForwardingLambda, are typed against project-local function interfaces (ActionCallback, BinaryFunction) rather than Kotlin's standard function types. Composables and helpers expect Kotlin function types. These classes should present the standard types so they can be passed and invoked without mismatches.

ForwardingLambda implements BinaryFunction and stores an ActionCallback target. Both constructors take that callback type. One constructor fixes variant 1 and the other, with an unused int, fixes variant 0. The same local interfaces, along with UnaryFunction and EffectBinary, show up in ActionLambda, ShowMessageAction, BoolContent, SessionViewModel.handleEffect and launch, and in the casts in VpnHelpers, where values get cast to the local types that ComposerUtils and CanvasHost take. The consistent fix is to move everything onto kotlin.jvm.functions.Function1 and Function2. The alternative is adapter wrappers at each call site, which would add layers and leave two parallel type families in the code.

In this class I swap the imports, the implemented interface, the field type and both constructor parameter types. Variant selection stays as it is. The invoke body probably needs no change beyond its signature, but I still need to check it. Callers that build ForwardingLambda with an ActionCallback have to pass a Function1 now. A test should check that each constructor sets the right variant and keeps its target, and that a non-Integer argument still raises ClassCastException.